The sign-up, password and nomination flows carry small bits of noise: explicit Unit return types, redundant toString calls and casts, throwaway temporaries, a dead else branch, and an unused access-token read. These invite compiler and IDE warnings and distract reviewers. The cleanup should leave behaviour unchanged.

In SplashVm, setMobileNumber and setCandidateId declare ": Unit" explicitly, while setUserSession and setRoleId, written the same way, leave it off. A block-bodied function already returns Unit, so the annotation is redundant and only adds inconsistency. I am dropping it from both so all four setters read alike. The signatures stay the same for callers: same names, parameters and implicit Unit return. PasswordActivity still calls setMobileNumber and setCandidateId as before.

The same pass covers neighbouring files. In PasswordActivity an accessToken read back from sharedPreferences right after being written is never used. Elsewhere a toString on a candidateId passed to Log.i is redundant, a cast to AutoCompleteTextView looks unnecessary, temporaries exist only to be passed once, and PasswordVm has a dead "else -> null" branch in a when. None of this should change behaviour. Nothing new needs a test; existing login and sign-up flows should behave as they do now.